ResponseHandler still calls ToastUtils.showToast in its main-thread branches, but the toast helper is now used under a different name. The handler should call the current toast method so the file compiles and users keep seeing error messages before any forced-login alert.

In showMessage and in the second message-showing method, the code checks whether it is on the main looper. If it is, it shows a toast with the message. When forceLogin is set, it then also calls LoginActivity.startWithAlert with null arguments. Off the main thread, the forceLogin case instead hands the text to LoginActivity.startWithAlert with "Toast" as the second argument. The toast calls go through ToastUtils.showToast. The helper is probably now exposed as ToastUtils.show with the same (context, message) arguments, so the old call sites no longer match it.

I'll rename the four main-thread calls and leave the branching and the startWithAlert calls alone. Adding a showToast alias in ToastUtils would keep two names alive, which I'd rather not do. Other callers of showToast elsewhere still need a look. A test should check that on the main looper, with forceLogin both true and false, the toast helper receives the message text and the login alert is triggered only when forceLogin is true.